The navigation-bar filter option is misnamed throughout the code. The setting that controls whether the overlay also covers the navigation bar is exposed on the settings interface as getDimScreen/setDimScreen. In the config screen, the checkbox bound to the filterNavigationBar view is held in a variable called checkBoxDimScreen. Nothing about this option dims the screen, so readers keep confusing it with the soft-key dimming and brightness options. The accessors and the config-screen variable should be renamed so they describe what the option does. Behaviour and stored preferences must stay exactly as they are.

Right now the config activity looks up the checkbox with id filterNavigationBar and stores it in checkBoxDimScreen. It loads the field filterNavigationBar from settings.getDimScreen(). On API 19 and above it sets the checkbox state from that field; below that it hides the checkbox. It also attaches a NavigationBarCheckedListener to the checkbox. So the view id, the field and the listener already speak of the navigation bar. Only the local variable and the FilterSettings accessors use "dim screen", which also sits awkwardly beside the separate dimSoftkeys checkbox.

I want to rename the accessors on FilterSettings to getFilterNavigationBar and setFilterNavigationBar, and rename the local variable to checkBoxFilterNavigationBar. I considered the smaller fix of renaming only the activity variable. That would leave the misleading name on the interface, where FilterServiceController reads it and ApplyClickListener writes it. The interface is the real source of the confusion, so the rename belongs there.

The persisted key must not change. PreferenceFilterSettings still reads and writes R.string.dim_screen_key. If I renamed that string resource or its value, existing users would silently fall back to the default of true and lose their stored choice. I also need to keep the KitKat guard exactly as it is: the getter returns false below KitKat, and the setter drops the value there. That matches the activity hiding the checkbox below API 19.

Every caller has to move together, or the build breaks. That means the interface, the preference-backed implementation, both startFilterService calls in FilterServiceController (startFilter and updateFilter), ApplyClickListener's save path, and FilterServiceTest's setup. I should search the project for any other getDimScreen or setDimScreen users, and for other FilterSettings implementations such as test fakes. Testing only needs to show that nothing changed in behaviour. FilterServiceTest should set the value through the new setter and still see it carried into the started service intent. A check that the same preference key is read before and after would be worth having, to guard against accidental migration loss.